The field names in the balance card binding don't follow the layout IDs. The views with IDs balance, bonus and buttonAddMore are exposed as balanceView, bonusView and addMoreButton. The snake_case IDs icon_balance, icon_bonus, label_balance and label_bonus come out as balanceIcon, bonusIcon, balanceLabel and bonusLabel. Anyone reading the layout has to guess what each field is called, and renaming one side silently leaves the other stale. Every field should be the camelCase form of its view ID, matching the other binding classes being aligned the same way.

Today BalanceCardBinding.bind looks up nine children by ID inside a labelled missingId block. Each lookup stores its result in a local whose name has little to do with the ID. R.id.balance lands in balanceView, R.id.buttonAddMore in addMoreButton, and R.id.icon_balance in balanceIcon. Those locals are passed to the private constructor and become public final fields under the same invented names. There is even a comment admitting that the snake_case IDs map to fields with different names. Lookup and failure behaviour is fine. Only the naming is inconsistent.

The fix is a naming convention, not a logic change. Each field becomes the ID converted to camelCase. IDs that are already camelCase (balance, bonus, buttonAddMore) keep their exact spelling. Snake_case IDs drop the underscore and capitalise the next word, so icon_balance becomes iconBalance, icon_bonus becomes iconBonus, label_balance becomes labelBalance and label_bonus becomes labelBonus. cardView and guideline keep their names, and I don't intend to touch their lookups. The same rule is being applied to the sibling bindings. ChangePhoneBinding gets buttonChangePhone, buttonSendCode and toolbarContainer. BankBonusPercentDialogBinding gets closeBtn. NewsListBinding and ActivityNewsDetailsBinding get toolbarContainer. Applying one mechanical rule everywhere is the point: the field name becomes predictable from the layout alone.

I could instead rename the layout IDs to match the current fields. The code itself hints at that option, since balanceView or addMoreButton read nicely. But that pushes churn into the XML and anything else that references those IDs, and it keeps a binding that needs its own conventions. Deriving names from IDs keeps the layout as the single source of truth. I also keep the declared types as they are. The two icons stay plain View and the rest stay TextView, so the lookup accepts the same view types as before.

Inside bind, the locals are renamed to match the fields. The snake_case comment loses its second sentence, because field and ID now agree and that remark would become false. The constructor parameter order, the order of the nine lookups, and the explicit ConstraintLayout cast all stay unchanged. A missing child still breaks out of the block and throws NullPointerException with "Missing required view with ID: " plus the resource name. A root of the wrong type still throws ClassCastException after every lookup succeeds.

These are public final fields, so every caller that reads balanceView, bonusView, addMoreButton, balanceIcon, bonusIcon, balanceLabel or bonusLabel stops compiling. That is useful, because the compiler lists the call sites. Those fragments or adapters probably live elsewhere in the project and each needs updating, as do callers of the renamed fields in the sibling bindings. I still need to check whether anything reaches these fields reflectively or via string names, since the compiler won't catch those.

A test should inflate the balance card layout and call bind. It should check that each renamed field refers to the view with the corresponding ID: balance to R.id.balance, iconBalance to R.id.icon_balance, and so on for all seven. A second case should remove one child and confirm the NullPointerException message still names that ID. Beyond that, a successful build of every call site is the main guard here.